The main controller no longer lines up with the classes it depends on. The page/view stack manager, the app flags helper, the background service accessors, the activity's foreground and camera checks, the choice dialog builder and the community profile helpers have all been renamed or reshaped, so the controller references members that no longer exist and the app does not build. Bring the controller back in step with those APIs, keeping its behaviour the same: page navigation, analytics, notification handling, guest-session detection, file sharing and the photo picker dialog should work as before.

Right now MainController is written against the old surface everywhere. It holds its page stack as a MainPageManager and builds one in the constructor. It asks AppFlags for getApplicationId and getBuildInfo. It calls getter after getter on activity.getService(): getLastSelectedId, getModelAccess, getAnalyticsService, getNotificationController, getUserSessionManager, getReviewerRequestFilter, getRescheduleComponents, getSettingsStore, onAppForeground and isDisplayableNotification. It checks activity.isResumed and activity.hasCamera, calls apiManager.killBridge and requestVerificationLink, and calls getAppState().onNotificationReceived. Each of these has been renamed on the other side, so the controller is the piece left pointing at names that are gone.

The cause is simply that the surrounding classes were renamed together, and this file has to follow. The view stack is now MainViewController, and other code already uses it: the new login page takes a MainViewController in its constructor. AppFlags exposes getApiEnvironmentName, which the dev console already calls, and getAppPackage. I will switch the field type, the constructor call and the return type of getPageStack to MainViewController. I will point the file provider authority at getAppPackage plus ".fileprovider" and the feedback build string at getApiEnvironmentName.

On the service I am mapping each old accessor to the one that now supplies the same object. That gives getErrorHandler for the user session manager, getApiManager for the request filter and getRescheduleManager for the reschedule components. It also gives getSettings, getEventBroadcaster for analytics, getPushNotificationManager, getAppState for ModelAccess and getErrorHandler().getClientId() for the last selected id. Guest detection now tests getRegistrationData() for null. The foreground hook becomes clearSession, and notification filtering becomes shouldDeliverNotification. Several of these names are unclear for what they return. I am keeping the declared return types of MainController's own getters, such as UserSessionManager, ReviewerRequestFilter and ModelAccess, so callers do not move. That holds only if the renamed accessors really return those types, which the compiler will confirm.

I am not wrapping the new names behind adapters or keeping the old names as deprecated aliases. The rename is meant to be complete, and a shim would just leave two vocabularies in one class. So I also rename the package-private killBridgeHelper to setPageBadge; its body, which clears the progress indicator count, is unchanged. Every caller of that method and of getPageStack probably needs a look, since their types change. The community helpers split as well. Where the old code used openUserProfileOrAction with an extra argument of 1, it now uses openUserProfile with the same arguments. The two-argument openUserProfile used for notification types 201 and 211 becomes openMember. I have to keep those two mappings apart and not swap them.

The photo choice dialog needs care with its arguments. The builder's setMessageResId and setTitleResId are now setOrder and setLabelResId. The camera item keeps the value 1 and the R.string.use_camera label, and the library item keeps 2 and R.string.photo_library. The camera item stays gated on the activity having a camera app, now through hasCameraApp. The isInForeground check replaces isResumed in two places: the analytics background context and the decision to post a tray notification. Both conditions must keep their negation exactly as they are.

A test should first show that the project compiles. Beyond that, it should check a few things. The FileProvider authority is the package name followed by ".fileprovider". A guest is detected exactly when registration data is null. A notification bundle reaches the tray when the app is not in the foreground or the app state did not consume it, and delivery is allowed. The photo dialog lists the camera option with order 1 only when a camera app is present, and the library option with order 2 every time.